In RatingPrompt, the local variable for the 72-hour wait before showing the rating prompt is called minutes72, but it holds milliseconds. The misleading name invites unit mistakes when someone edits the timing, so it should be renamed to say what it actually holds.

Once launch_count reaches triggerLaunchCount, RatingPrompt computes 72 * 60 * 60 * 1000 and adds it to date_firstLaunch. It then compares the sum with System.currentTimeMillis() using >=, and sets showRatePrompt only when 72 hours have passed. The comment above the variable already says the value is in milliseconds. The name minutes72 suggests a count of minutes, which contradicts that comment. A reader could take it as minutes and multiply it again, or drop the factors. The fix is a rename to millis72Hours, with the one use in the comparison updated to match. Behaviour stays the same. The arithmetic, the >= bound and the launch-count gate all stay as they are.

I could change the wait itself or switch to a time-unit helper instead, but a rename keeps the change small. The same cleanup applies elsewhere: in TipsProvider, upToDate actually holds network connectivity and becomes connected. A test should pin the boundary: no prompt at 72 hours minus one millisecond, a prompt at exactly 72 hours once the launch count is met, and still no prompt after 72 hours while the count is below triggerLaunchCount.